In a moment's comment sheet, answering a reply that was just sent on the same screen does not land in the right thread. Each such answer should show under the original top comment and be stored with that comment's thread, so conversations stay grouped.

Replying to a reply that came from the server already works: the stored comment's threadId points at "沙发". The weak spot is probably a reply that was sent on the page and added to the sheet locally. That row likely lacks the thread of its top comment, or is keyed to its own id. Answering it would then start a new thread or be placed wrongly. The product details page has the same pattern and is being fixed alongside. I want the locally added row to carry the top comment's thread id, the same way a fetched one does, rather than patching the tap handler to search upward for a parent.

The test goes on from the existing reply. It taps the third row and sends "加一", then taps the third row again, which is now the freshly sent reply, and sends "加二". It checks that the row count grows to five and that "加二" sits in that third row. It also checks that the last stored comment's threadId equals the original reply's thread. Chaining two answers pins down that a just-sent row can itself be answered.